The dict-role endpoints under /api/roles have gaps. The role list appears to leave out fields the admin UI needs: the code, sort and status are not reliably in the response, or not correct. Adding a role with an empty menu list probably fails today, or leaves stray rows in the role–menu link table. Roles should be creatable with no menus, and a listed role should show all the fields it was saved with.

The dict-role test already covers several steps. It creates a role, updates it, assigns a data scope, and lists it back, but the list check only looks at name, menuIds and deptIds. I want the listed entry to also carry code "r16:62", sort 62 and status 0. Those are the values the role("…", 62) helper probably produces. The list mapping probably drops or mistypes some of these fields, so the query and result mapping still need a look. Status and sort should come back as integers and code as a string.

The other gap is adding a role whose menuIds is an empty list. The add path probably writes the role-menu links in a batch insert, and that likely breaks or misbehaves on an empty collection. I would rather skip the link insert when the list is empty than reject the request. A role without menus is legitimate, and the udp update already clears menus this way. I'll guard the insert on emptiness, and probably do the same in update. The new test sends add with an empty menuIds and expects code "0". It then checks directly in SQL that no auth_dict_role_menu rows join to a role named "r16 无菜单". Cleanup should match on the "r16 " name prefix, so this role gets removed too.